When several category entities are bound in the same millisecond, each gets a component bean with the same time-based dataId. The ComposeView then finds the wrong entry in pendingRequests and can show another category's books. Each bound entity needs a distinct id.

bindCategory searches indexViewModel.pendingRequests for a bean whose categoryModuleEntity is the same instance. If it finds none, it builds a new BooksCategoryComponentBean keyed by System.currentTimeMillis().toString() and adds it to the list. The ComposeView later looks up its data by that dataId. When a list binds several distinct entities inside one millisecond, for example during a fast scroll or the first layout pass, two beans get the same id. The lookup by dataId then presumably returns whichever matching entry comes first, so the wrong content can render.

A counter or a timestamp with a suffix would also work. UUID.randomUUID() is simpler: it needs no shared state and no synchronisation. The id is only used as an opaque string, but I still want to check that nothing parses it as a number or sorts by it. I'll reword the KDoc from "time-based" to "unique". The identity-based reuse stays as it is. A test should bind two distinct but equal entities back to back and assert that their beans' ids differ, and that rebinding the same instance reuses the existing bean.